The rain sheet's shader setup gets its empty set of shader defines from an opaque helper in the package `o3`, through the call `p0_2.d()`. A reader cannot tell what is being passed. The call should make plain that no defines are supplied, and the rendering should not change.

Right now `loadShader` in `RainSheet` passes `p0_2.d()` as the third argument to `shaderManager.getShader` for "shaders/rain_sheet.glsl". I read that helper as returning an empty set. The name gives no hint of its meaning, and it pulls in an import of `o3.p0_2` just for this call. Swapping it for the standard library's `emptySet()` states the intent directly and lets the import go. The same replacement is happening in `SnowSheet`, so the two sheets stay consistent. Elsewhere, Java code is moving from `j0_2` to `MapsKt.toMutableMap`, in the same spirit.

Before making the swap I still need to confirm two things. First, that `p0_2.d()` really does return an empty set. Second, that the parameter type of `getShader` accepts `emptySet()` through type inference. If the shader manager caches by define set, an empty set should map to the same cache entry as before. A test should show that the rain shader still compiles and loads with no defines.